The command that sends a message again keeps a separate key that always holds the same value as its conversation id. It only repeats the resend's target and can drift out of sync with it. Resend detection and routing should rely on the command's existing state, while new and resent messages keep behaving exactly as they do now.

Today the resend constructor of SendMessageCommand delegates to the main constructor with conversationId as the conversation argument. It then sets message to a new TextMessage, copies conversationId into the private key field, and stores the callback. execute() treats a non-null key as the sign of a resend and calls sendWithKey(key, callback). Otherwise it calls send(). So key always equals conversationId, and it is set in the same place as message. The field only duplicates existing state. I will drop it, test message != null in execute(), and pass conversationId to sendWithKey. I will also reword the field and method comments to match.

This only works if nothing else sets message and nothing later changes conversationId. message is protected, so subclasses, and probably other code, still need a look. A test should show that a resend calls sendWithKey with the conversation id and the given callback, and that a new message still goes through send().